The audio track button in the player settings adapter uses its own one-off click listener. Adapter rows across the app are moving to shared click-listener classes that carry the adapter, the bound item and a type code. This adapter should follow the same convention, so click handling is consistent and easier to maintain.

Right now AudioTrackPlayerAdapter binds `binding.btn` to an `AudioTrackClickListener` built from the adapter and the item. It is rebuilt on every bind, so a recycled holder reports the item it currently shows. Other adapters are switching from inline lambdas or single-purpose listeners to classes that take the adapter, the item and a type code, usually as (adapter, item, type) though VitrinePosterAdapter passes (adapter, type, item). ChooseProfileMainAdapter, for example, now uses the generic `AdapterItemClickListener` from `app.listener` with type 1. I'll use that same class here with type 0 and swap the import. Reusing it avoids keeping a dedicated class alive just for this button.

The per-bind rebuild has to stay so recycling still reports the right item. I still need to check how `AdapterItemClickListener` dispatches on type 0. It probably routes to the adapter's click callback, and that has to match what `AudioTrackClickListener` did. I should also check whether anything else still uses the old class. A test should confirm that clicking a recycled row delivers the newly bound track.